TypenameAdapter2 and the other callers still call GuardianNamesAdapter.fromJson and GuardianNamesAdapter.toJson for the guardian-names fragment. That adapter's entry points are being renamed to read and write. The callers need to switch to the new names so the project compiles and UnderageInfo keeps serializing the same way.

TypenameAdapter2's read path rewinds the reader twice to get back to the object's start. It then builds UnderageStudentInfoFragments from GuardianNamesAdapter.fromJson. Only after that does it check the __typename string and construct UnderageInfo. The write path emits __typename and then hands the same writer to GuardianNamesAdapter.toJson, so the fragment fields land inline in the same object. The only change is the name of those two calls, which become read and write. I could keep fromJson and toJson as forwarding aliases on GuardianNamesAdapter instead, but two names for one operation invite drift. The rename is probably meant to apply everywhere.

TypenameFragmentsAdapter makes the same two calls and has to move at the same time. I still need to search the project for any other caller of the old names. The rewinds, the late checkNotNull and the inline writing must stay exactly as they are. A test should round-trip an UnderageInfo with its fragment through write and then read and get back an equal value. It should also confirm that a payload without __typename still fails.